The database helper that records which items a user has already read is named as if it stored search history. That misleads anyone working on search or the combine list. Its name should say what it actually tracks, read records by item id.

Today SearchActivity and CombineListFragment each build a SearchHistoryHelper from the application context and keep it in a field called searchHistory. The class comment on that helper says it holds read records keyed by item id, so the name is simply wrong. The cause is naming only, and behaviour is not at fault. I rename the class to ReadHistoryHelper and move it within the db package. Then I update the imports, field types and constructor calls in both consumers. The backing file stays "search_history.db" at version 1, so existing installs keep their data and need no migration.

I leave the field name searchHistory alone for now to keep the change narrow, though it could be renamed later. Any other references to the old class still need a search across the project, since a missed one would break the build. There is no behaviour to test beyond compiling and confirming that read state survives an upgrade.